In the DAWproject exporter, the code that handles enum parameters and enum automation key frames still uses local variable names like `indexedValue` and `indexedValueReference`. These names seem left over from an older "indexed value" concept, and they make the enum handling harder to read. The names should match the enum types they hold, with no change in behaviour.

In the enum-atom branch, the `EnumValues` from `getValues ()` sits in a variable called `indexedValue`. It feeds `count` and `labels` on the new `EnumParameter`. In the key-frame loop, the cast `EnumKeyFrame` is also called `indexedValue`, and the `EnumValues` taken from its `getValueType ()` is called `indexedValueReference`. That value type is then used to compute `point.value` through `indexOf`. So one name points to two different types in two methods. A reader might think these hold index values, when they really hold a key frame and its set of enum values.

I'm only renaming the locals. `enumValues` fits the `EnumValues` in both places, and `enumKeyFrame` fits the cast key frame. The logic stays the same: the same getters, the same casts, the same `indexOf` lookup. Since these are only local names, nothing else needs to change, and no new test is needed. If the existing export tests for enum parameters and enum automation points still pass, that is enough.